The local that holds the decrypted anime list in the home screen is named `decrypt`. That is the same word as the extension call on the line, so it reads like a function. The page fragment uses `decrypts` for the same thing. Both should get a clear noun that says what the value is.

In `initView`, HomeFragment loads "anime.json" from the assets and calls `.decrypt()` on it. It stores the plaintext in a val also called `decrypt`, then passes that to Gson with a `TypeToken<List<AnimeData>>`. The name reads like a verb, and it sits on the same line as the `decrypt()` call, so on a quick read it looks like a function reference rather than a string. AnimePageFragment does the same work but names the result `decrypts` and calls `decrypt(...)` as a plain function.

I'll rename the local to `json` in both places. That describes what the value is and is what Gson consumes. I'm not touching the `decrypt` helper itself. Renaming it or folding the shared load-and-parse into one helper would be a wider change than this needs. This is a pure rename with no change in behaviour. The existing chunking edge case in the page fragment, where an empty list gives a chunk size of 0, stays as it is. No new test is needed beyond the build compiling.